The withdrawal amount check guards against null in a way that cannot work: it calls toString on the amount and then compares the result to null, so a null amount would throw before the check runs. Make the guard actually reject a null amount, with valid input behaving as before.

In WithdrawalAct the submit handler tests `money.toString() != null` before checking the length and the zero-or-below case. Since `money` is passed to `Double.valueOf` and `AppTools.checkPoint`, it is probably already a String. That makes toString redundant, and the comparison can never see null: a null `money` throws a NullPointerException on the toString call itself. Testing `money != null` directly is the honest form. It lets a null amount fall into the same branch as empty input, and the short-circuit keeps `length()` from being reached. This is the same kind of redundant conversion I am removing elsewhere, such as `String.valueOf` wrapped around literals and unneeded casts.

For non-null input nothing changes. With a balance of 1000, "49.5" is still too low, "2000" is still over the balance, "500" still reaches requestToWithdraw, and "." still gets the format toast. A test should pin those cases and check that a null amount no longer throws.